On the play page, tapping the favourite heart after signing in does nothing beyond writing a log line. The song is never added to or removed from the user's favourites, and the heart never shows whether the song is already a favourite. Signed-in users should see each song's current favourite state when its page loads. Tapping the heart should add or remove the song on the server. The heart should update only when the server accepts the change, and a toast should report success or failure either way. Other screens that list favourites should learn of the change.

Today `switchFavorite` returns early on a null `data`. Otherwise it runs `BlockActionHelper.ensureLogin`, and inside that callback it only logs the song, the position and `data.isFav`. `loadExtraInfo` returns early once lyrics are present. Otherwise it loads lyrics through `PlayRepository.loadLyrics` and posts `extraInfo`. Nothing ever sets `isFav` from the server, so the flag stays at whatever the cell was built with, and a tap changes nothing. The view model already has `newFavState`, which the page presumably observes. It is just never fed.

`FavoriteRepository` is the natural home for the server calls. It gains suspend functions: `isFavorite(id, mid)` asks the `inFavAsset` method and treats only status 1 as favorited. `addFavorite` wraps `AddFavoriteRequest`. `removeFavorite` goes through `removeFavoriteList`, which builds id/mid pairs and sends a `RemoveFavoriteListRequest` to `delFavAssetV2`. The removal path posts a `FavoriteReport` with status 2 or 4 and the given `from` value. Because these are suspend functions, I use the base view model's `launch` with success and error lambdas. I prefer that to adding more Rx subscriptions to `disposables()`, because the repository already awaits the Rx singles through `awaitOrException`. The player page needs its own report origin, so I add a `FAVORITE_FROM_PLAYER` constant set to 2 instead of passing a bare number.

For the state check, `loadExtraInfo` calls `isFavorite` only when `OpenIdUserManager.isLogin()` is true. A signed-out user has no favourites to ask about. The check sits after the lyrics early return, so a cell that already has lyrics is not checked again. The check runs alongside the lyrics request and assigns `extraInfo.value` from the coroutine. A failure is only logged and leaves `isFav` untouched. The two loads may post `extraInfo` in either order. Both post the same mutated object, so the last post carries both fields.

For the toggle, I capture `add = !data.isFav` before the request, so a later change to the flag cannot flip the meaning of the result. `newFavState` receives `(pos, add)` only when the server reports success. In that case I also post `MineFavoriteStateChanged` on `DefaultEventBus`, so the "mine" favourites list can refresh. The toast is chosen from the two booleans, and it says failure whether the server answers false or the call throws. Whether the view writes the new state back into `data.isFav` through `newFavState` still needs a look. Otherwise a second tap would send the same action again. The success and failure strings for adding and removing favourites need to exist in resources.

A test should drive the real page through the deep link. With a signed-in user, it should check that a song the server marks as favorited loads with `isFav` true. It should check that a tap sends the add or delete request and flips the heart, and that the matching toast text appears. A server failure should leave the heart unchanged and show the failure toast. Signed out, the tap should open `LoginActivity` and send no request.